Favourites do not survive a restart. A user who unlocks favourites and marks a wallpaper sees the heart and the grid badge in that session, but a freshly created controller does not report the image as a favourite, so the choice is lost. Favourites should be stored so that a new controller, given the app context, still reports them.

Today the favourite test opens the pager, waits for page 1, clicks the fav button, goes through the unlock dialog, and then checks two things. It checks that the drawable switches to R.drawable.fav, and that the grid shows is_fav_image as VISIBLE. Both checks probably pass against in-memory state in the one Controller the running app holds. Nothing proves that a new Controller sees the favourite. That is the bug: favourite state is probably kept only in a field and never written anywhere that outlives the instance. I plan to have Controller save favourites when they are toggled and load them when setContext is called, likely through SharedPreferences keyed by image id. The exact storage and where the toggle goes still needs a look.

The test should pin this down. Right after the toggle it should build a new Controller, call setContext(app), and assert that isImageFavorite("image02") is true. The existing fav toggle-off step afterwards should keep working. I also want to drop the separate waitForPage(1) calls after openPager(1) in both tests. That is only sound if openPager, or the pager setup itself, already leaves the page ready, and I need to confirm that before removing them.